On the My Plan screen, switching between the head tabs leaves the previous edit/selection state in place: list checkboxes can stay visible and the right title button can keep a stale state. Each tab switch should start with checkboxes hidden and the header in its default state.

Today updateData(tag) only sets the adapter tag and then adjusts the right title and bottom bar per tag, for example clearing the right title and hiding rlBottom when the tag is "1". It never resets the edit mode. So if the user enters edit mode on one tab, rightABoolean and the adapter's checkbox visibility carry over to the next tab. My fix is to set rightABoolean back to true and call adapter.setCheckBoxVisible(false) at the start of updateData. Every tab change goes through updateData, including the default first selection, so one reset there covers all paths. I don't need separate resets in each tag branch.

In the setup code, initHeadBar() currently runs before the first updateData call. I'm moving it after updateData and the unread-event update. Then the header is set up once the default tab's state and right title are in place, and the right-button handling probably sees the reset rightABoolean. I still need to check that initHeadBar doesn't depend on anything updateData would overwrite. A test should check that switching tabs while in edit mode hides the checkboxes and returns the right button to its default.